When the parser hits a fatal error, it prints the message and exits with status 0, so scripts and builds cannot tell a failed parse from a successful one. The fatal path should exit with a failure status. Error message 75 also reads "'/+=' expected" and should name the real token.

Right now ErrorStream.Exception prints the string with System.out.println and then calls System.exit(0). Anything that runs the parser as a separate process sees a zero status even after a fatal error, which goes against the usual convention. I'll change the status to 1. A distinct code for each kind of error isn't needed here, because callers only need to know whether the run failed. The doc comment above the method states the status too, so it has to change along with the code. The message still goes to standard out, and I'm not moving it in this change.

While I'm in this file, the message table entry for case 75 reads "'/+=' expected". Its neighbours are '*=', '%=', '+=' and '-=', so 75 is clearly the divide-assign token and should read "'/=' expected". This goes together with the Buffer fixes (empty files, byte sign handling) and the new test that an empty file parses with Scanner.err.count at 0. An exit-status test would need a subprocess. A direct check that message 75 reads "'/=' expected" is cheap, if the message lookup can be reached from a test.